The prescription tab inside a live consultation room should not offer the "order from pharmacy" button. Ordering medicines belongs to a past consultation's page, and a doctor viewing a past consultation shouldn't see it either. A button in the wrong place invites premature or mistaken orders.

The prescription page the room shows is probably the same fragment that a past consultation's detail screen uses. If so, btn_order_pharmacy's visibility likely does not depend on where it is hosted or who is signed in. The room test already waits until "Paracetamol 500 mg" shows and checks that message_no_prescription is hidden, so the prescription is loaded. That makes it the right point to also check that the order button is not shown. I use isShown rather than a specific visibility value, because a parent hidden by the tab layout should count as not shown.

I'd rather decide the button's visibility from the hosting context than hide it with a blanket rule. A patient looking at a past consultation still needs to order. A doctor looking at the same page should not see the button, and the new past-consultation test for a doctor checks that. Whatever the fragment reads to make that choice still needs a look, including when the room passes its arguments.